On the home tab, the recommended-doctor list (doctor_list) sits inside a scroll view and shows only part of its rows. The rest are clipped, and a user has no way to reach them. Every recommended doctor should appear as a full row. Tapping a row, for example the second doctor, should open that doctor's personal page. The test should check this through a real finger tap rather than a synthetic item click.

Today the test calls performItemClick(null, 1, 0) on doctor_list. That fires the item listener whether or not the row is laid out or visible. So it passes even when a ListView nested in a ScrollView measures to a single row height, which is the usual result of an unbounded height spec. The cause sits in measurement. I plan to give the list a subclass, NoScrollListView, that overrides onMeasure with an AT_MOST spec of Integer.MAX_VALUE >> 2, so every row is laid out and the outer scroll view does the scrolling. The layout for doctor_list probably has to switch to this class, and that still needs a look. I prefer this to computing the height by hand from the adapter, which breaks whenever row heights differ.

The test should pin down that all three fixture doctors become children, so getChildCount() equals 3. It should then tap the second row at its real position, getChildAt(1).getTop() + 10. For that I split tap into an overload that takes a y coordinate, and keep the old one delegating with y = 10 so existing callers behave as before. The tap should still lead to DoctorPersonalActivity with currentDid "101".